GaugePeer and the other item peers ask the shared border object for their dimensions with bare integers such as 7, 5 or 10. A reader cannot tell which item each number means, and a typo would quietly pick the wrong border. The calls should name the item type so the code reads clearly and stays consistent with Border.

Right now GaugePeer computes BORDER_WIDTH and BORDER_HEIGHT by calling gBorder.getWidth(7) and gBorder.getHeight(7). Border's switch also matches the bare literal 7, which is where the gauge's 3-pixel border comes from. Nothing ties 7 to "gauge" except convention. The same pattern runs through the other peers: StringItemPeer uses 0, ImageItemPeer 1, CustomItemPeer 3, ChoiceComponent 4, DateButton 5 (including its getType), and CommandButton and MenuButton use 10. I want every caller and Border's case labels to use the Item.TYPE_* constants instead.

Those constants have to be compile-time ints so they can serve as case labels, and their values have to equal the current literals. I still need to check that in Item, including TYPE_BUTTON for 10. If the values match, nothing changes at runtime. A test should confirm that the gauge border is still 3 by 3, the date field border is still 3 wide and 1 high, and every other type still gets 1.